The gallery activities each call the shared helpers (wallpaper chooser check and fallback, theme lookup, ad loading, the permission-rationale dialog) under their own names, and those names no longer line up with one consistent helper API. This gallery screen is one of them. Its permission dialog is also built from a chain of single-letter calls that nobody can read. I want this screen to use the same helper calls as its sibling galleries and to build the dialog with readable builder calls. The wallpaper, theme, ad and permission behaviour should stay as it is, so the whole set of galleries builds and reads consistently.

Right now Gallery200273 decides how to set a wallpaper by checking that SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. If so, it streams the asset straight to WallpaperManager. Otherwise it copies the image and offers an attach-data chooser. When that chooser fails, it calls WallpaperHelper.handleFallback if hasFallbackHandler is true. It reads the theme through PhotoLayoutSettings.getThemeColor, but only while themeColor is still -1. It loads ads with AdHelper.loadAds both during setup and in onDelayedAdLoad. The sibling galleries reach the same helpers through useChooser, supportsChooser, showFallback, showChooserFallback, getThemeId and others. The helper surface is now being settled on isChooserSupported, hasFallbackHandler/runFallbackHandler, PhotoLayoutSettings.getThemeResId and AdHelper.loadAd, so this file has to follow.

I keep every condition exactly as it is. The check stays "below 9", not "at most 9". The chooser test stays negated. The -1 guard still limits the theme lookup to one read. Both ad-loading call sites switch together, so the delayed path doesn't drift from the setup path. The local is still called themeColor even though it now holds whatever getThemeResId returns. That naming mismatch is worth a look, but I'm leaving it alone here rather than widening the edit.

For the rationale dialog, I replace the unclear c.a chain with android.support.v7.app.AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton, then create().show(). This matches what the other galleries are doing. The one real difference is that the readable setters need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, as it did before, so its branch on which button was pressed has to keep working.

Beyond this file, every other gallery and the helper classes must agree on the new names, or the build breaks. It's probably worth searching for any leftover old names. The minimum check is that the project compiles. Beyond that, a test should confirm four things. Below API 9 without the chooser, the direct stream path is still taken. When no activity handles attach-data, the fallback handler runs if it exists. The permission dialog shows OK and Cancel and routes both to the listener. Ads load in both places.